The helper methods that settings code calls on WireFormat have names that do not say what they do: "join" builds a warning message and "dispatch" returns an ordinal. Give them names that describe their purpose, so call sites read clearly while behaviour stays the same.

In SettingsFragment, two spots lean on WireFormat. When the root key does not resolve to a PreferenceScreen, the warning text passed to InsetsListener.warn is built with WireFormat.join, and the code then returns. Later, WireFormat.dispatch(3) produces an int that a switch uses to pick a messageId. Neither name says what it does. "join" hides that it assembles a message, and "dispatch" sounds like it sends something when it probably just maps a kind number to an ordinal. Other helpers nearby are being narrowed and renamed as well; MiscHelper, for example, drops many interfaces and its buildPanels now returns CollageLayout.

I am renaming these to format and ordinalOf rather than wrapping the old names, so there is a single way to call each. The arguments and the switch on the result stay as they are. Every other caller of join and dispatch still needs a look. A test should check that the warning text still reads the same and that ordinalOf(3) gives the same value dispatch(3) gave, so the switch picks the same messageId.